Our alert dialogs are shown with the fragment tags typed out as raw strings ("RUCAD", "RUSAD") in several screens. A typo or a change in one place would silently break lookups by tag. Each dialog should be shown under one tag that its own class defines.

Today the profile activities and the preferred riders and horses list fragments pass hard-coded tags when they show dialogs. A RideupSingleAlertDialog gets "RUCAD" and a RideupChoiceAlertDialog gets "RUSAD". The naming is also confusing, since "RUSAD" looks like it belongs to the single dialog but goes with the choice dialog. Nothing keeps these literals consistent across call sites. Anything that later finds a dialog through findFragmentByTag depends on every caller typing the same string.

I want each dialog class to own its tag through a TAG constant in its companion object, and every caller to pass RideupSingleAlertDialog.TAG or RideupChoiceAlertDialog.TAG. If TAG keeps the current string values, behaviour stays the same, so any lookup that still uses the old literals probably keeps working. I still need to search for other "RUCAD"/"RUSAD" uses, including findFragmentByTag calls. No new test is needed beyond checking that the dialogs still appear and that their listeners still fire.